The data class for one message of a live-chat CSAT (user feedback) reply is called ResponseXX. The name says nothing about what it holds, so readers of ChatItemFactory, UserFeedbackResponse and the follow-up question model have to dig to learn what it is. It should get a descriptive name that ties it to user feedback messages. Behaviour must stay exactly the same.

ChatItemFactory takes each raw entry in chatDataItem.response, round-trips it through Gson into ResponseXX, and branches on responseType and csatResponse. For media/csat_media it calls addMediaItems; text/csat_text takes another branch. The class's own doc says it is one message of a CSAT reply, but the name ResponseXX hides that. UserFeedbackResponse.message and ILiveChatFeedbackAdditionalQuestion.messages both use it too. I'm renaming it to UserFeedbackMessage, which matches UserFeedbackResponse. A typealias or a wrapper class would keep the unclear name around, so a plain rename is cleaner.

The fields stay the same: responseType, response as Any?, csatResponse and the rest. Gson maps by field name, not class name, so deserialization is unaffected. I still need to check that no ProGuard/R8 keep rule or reflection lookup names ResponseXX by string, and that no other file imports it. Here I only change the import and the fromJson target class. A test should pin down that a JSON CSAT reply with media/csat_media and text/csat_text entries still parses and produces the same chat items as before.